In the instance (blocked-domains) list screen, scrolling to the bottom of the list does nothing today. When the first load of domains has failed, the user has no way to try again by scrolling down. The list should pick up an end-of-list scroll and ask for the domains again, but only when another load makes sense. It should never reload a list that is already there or already being fetched.

Right now InstanceListFragment creates a LinearLayoutManager and gives it to the recycler view, but attaches no scroll listener, so nothing reacts when the list nears its end. The scrollListener field and the code that wires it up are commented out. Two things were missing. The task ScrollListener3 posts has the wrong shape for this fragment, since it builds a ScrollTask from a byte, the fragment and a scrolled-down flag, which is not the shape of the existing ScrollTask. The view model also has no way to say whether another load is worth asking for. On the other side, ScrollListener3 now posts an EdgeLoadTask, and InstanceListViewModel gets canLoadMore(), which is true only when domains is null and failed is set. So the fragment can now just turn the field and the wiring back on.

I build ScrollListener3 with the same layoutManager the list uses, so its position checks match what is on screen. I keep the throwUninitialized guard in the same style as the rest of the fragment. A single call loads every domain, so there is no real paging. "Load more" here really means "retry after a failure", and it must not fire while a load is running or once data is in. The listener is added in the view setup, and probably nothing removes it, because the view owns it. Tests should check that an end-of-list scroll down after a failed load calls reload once. They should also check that it does nothing when domains are loaded, a load is running, or the scroll was upward.